The numeric text field checks typed or pasted input, and the value it builds up, with a general "is numeric" helper. That helper is being replaced across the codebase by specific integer and double checks. The field must still accept signs and decimal points and compare fractional values correctly.

Today HYANumericField accepts an inserted piece when it is made entirely of digits. Otherwise it falls back to HYAUtil.isNumeric on that piece alone. For the bounds check it parses the whole buffer with Integer.parseInt when HYAUtil.isInteger passes. Failing that, it parses with Double.parseDouble when isNumeric passes, and the cast truncates toward zero. Callers elsewhere are moving off isNumeric to isInteger or isDouble, depending on what they actually mean, so this field has to choose one.

Here the meaning is "a number, possibly with a sign or a decimal point". Using isInteger would reject "12.9" and "." fragments, so isDouble is the right choice in both places. I also update the comment that names the helper. A test should check that inserting "-", "." and "12.9" behaves as it did before. It should also confirm that "12.9" is compared against the bound as 12. Whether isDouble treats a lone "-" or "." the way isNumeric did still needs a look.